When a reader changes the reading style to one with a different wallpaper, the page keeps showing the old wallpaper. The shared background bitmap is only decoded when none exists or it has been recycled, so switching from one wallpaper to another has no visible effect until the app restarts. Separately, underlined text that contains soft hyphens gets an underline that is too long, because the width is measured on a buffer that still holds unused trailing slots. Both should render correctly.

In drawBackground, the static background bitmap is shared across renderers. It is decoded from the style's wallpaperRes only when it is null or recycled, and recycled when wallpaperRes is -1. Nothing records which resource the current bitmap came from, so going from one real wallpaper to another keeps the stale bitmap. I'll keep a static int next to the bitmap holding the resource it was decoded from, and also decode again when that differs from the current wallpaper. I could recycle on every style change instead, but the renderer has no hook for that. Comparing at draw time keeps the logic in one place. When the old bitmap is replaced it is not recycled, so it is left for garbage collection. I'll leave that as it is here.

In the text drawing path, when hypen is true the loop copies every character except 173 (soft hyphen) into buf and counts them in a local count. For the underline, though, the width is measured with new String(buf). That includes the leftover zero chars up to length, so the measurement is wrong whenever soft hyphens were skipped. count is declared inside the else branch, so the underline code can't see it. I'll move its declaration up beside buf and measure with new String(buf, 0, count).

A test should check two things. First, switching between two non-(-1) wallpapers yields a freshly decoded bitmap. Second, the underline width for text with soft hyphens matches the width of the text with them stripped.